When SpringStoryActivity is recreated, for example after a configuration change or process restore, a second SpringFunFragment gets stacked into the container on top of the one the system restored. The screen should show exactly one fun fragment after recreation, and the exchange fragment should not be duplicated either.

Right now the setup code always builds a fresh SpringFunFragment and ExchangeFragment and unconditionally adds the fun fragment to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previously added fragments. So the add puts a second instance over the first, and the activity's funFragment and exchangeFragment fields point at new objects rather than the ones actually attached. Any later show/hide or replace logic that uses those fields probably ends up acting on the wrong instances.

I'll look up existing instances in supportFragmentManager.fragments with filterIsInstance and firstOrNull, and create new ones only when none exist. I'll add the fun fragment only if it isn't already added. I could instead check savedInstanceState for null, but that leaves the fields detached from the restored fragments, so reusing the restored ones is better. The exchange fragment is never added here, so it only needs to be reused if it exists. A test should rotate the activity and assert that exactly one SpringFunFragment is in the container and that the field references the attached instance.